The shared composable helpers have no common way to name a no-argument click handler, to read the last measured width of the swipe context menu, or to flip a boolean state. Callers in other screens need these so they can share one convention instead of repeating inline lambdas and direct state access.

This file currently holds small shared composables such as SearchProductBar, and it already imports mutableStateOf and remember. It has nothing that other files can call to work with a MutableState outside a composable body, and it has no short name for the () -> Unit handlers that show up everywhere. I am adding a VoidCallback typealias, a readContextMenuWidth function that returns the current value of a MutableState<Float>, and a setBooleanState function that writes a boolean. The two functions are plain top-level functions, not @Composable, so that non-composable code such as swipe or gesture callbacks can call them. That needs the MutableState import.

A typealias keeps existing lambdas compatible, so no call site breaks. The width is whatever was last written, possibly the initial value before the first measurement, and the callers should expect that. The files that will use these helpers still need a look. A simple test should check that setBooleanState changes the state's value and that readContextMenuWidth returns exactly what was stored.